Several problems show up in the kiosk singleton. When the synced issue list contains one malformed issue, none of the issues after it are read, so valid issues go missing. Deleting an issue removes its database row, but its downloaded folder stays on disk, so storage is never reclaimed. The queries for an issue's latest date and for pending downloads never release their cursors, which leaks resources over time. I want a bad issue skipped without losing the rest, deleted issues' files actually removed from disk, and those queries tidied up after use.

In addSyncData the whole loop over the JSON array sits inside one try. A JSONException or ParseException from getJSONObject or contentValuesFromJSONIssue jumps out of the loop, gets logged, and every later index is never converted. I'll move the try inside the loop so each issue is handled on its own and a failure only logs and moves to the next index, keeping the same Log.d messages. One edge case: the array is sized to array.length() up front, so a skipped issue leaves a null slot that still goes to bulkInsert on KioskProvider.CONTENT_URI. How the provider's bulkInsert treats a null ContentValues still needs a look.

The query ordered by "issueDate DESC LIMIT 1" and isAnyPendingDownload both return straight from the Cursor and never close it. Wrapping the reads in try/finally with c.close() is the simplest fix. It keeps the early returns from moveToFirst and the getCount()>0 check exactly as they are, and it closes the cursor on every path, including the zero-result one.

The delete path is the real functional bug. After the row delete reports one row, it calls deleteOnExit on the issue folder. That only asks for deletion when the VM exits, which on Android rarely happens in an orderly way. Even then, java.io.File only deletes empty directories, and the issue folder holds the downloaded content. So the files are never removed. File has no recursive delete, so I'm putting a small deleteRecursively helper in Utils. It walks listFiles, treating null as "no children" so plain files and unreadable folders are safe, then deletes the file or folder itself. The helper ignores the return value of delete, and ok is still set true based on the row count alone, matching today's behaviour. Related work elsewhere fixes the KioskException argument order in KioskSettings and makes KioskInitService report a faulted cover task as a failure.

For tests: a JSON array with a malformed issue in the middle should still convert the issues after it. Deleting an issue with a populated folder should leave no folder on disk. Running the latest-date and pending-download queries many times should not grow the number of open cursors.